Two things break when the conditions are poor. If someone opens a chat before its history has arrived, for example because no session token is stored, then showing the soft keyboard or tapping the video streaming item in the menu can fail instead of being handled quietly. Separately, when the device has no network and the messenger server cannot be reached, the messenger service does not reliably give up. It should stop itself rather than linger or keep retrying. Both paths need to hold, and tests should guard them so they do not come back.

The chat screen assumes its message history exists by the time the user interacts with it. The history is only requested when a client token is stored in the "myprefs" preferences. Without one, the activity still builds its menu and its soft keyboard listener, but the message state is never filled in. The keyboard-shown callback of the `softKeyboard` helper probably reaches for that state, perhaps to scroll the list to the latest message, and so does the `action_streaming` menu item. Either one can then hit something that is not there yet. I still need to read the callback and the menu handler closely to confirm exactly what they touch, and guard each use so it does nothing until the history has arrived.

The messenger service has a similar gap on the failure side. When its connection to the server fails, it probably retries on the assumption that the network will come back. If the connectivity manager reports neither mobile nor wifi as connected, retrying is pointless. The service should call stopSelf so it does not hold on. The failure handler needs a connectivity check before it decides between retrying and stopping. I'll look at how the failure is reported, because the stop has to happen on whatever thread delivers the error and must not race with destroy.

For the chat test I drive the keyboard callback through reflection on the private `softKeyboard` field and its `callback`. I considered adding a test hook to the activity or the helper, but changing production code only for testing seems worse than a little reflection in the test. The callback is a `SoftKeyboard.SoftKeyboardChanged`, so calling `onSoftKeyboardShow` directly gives exactly what a real keyboard would trigger. The menu item goes through Robolectric's clickMenuItem, and the test asserts that it reports the item as handled. I then idle the main looper so that any posted work runs. Finally I take the activity through pause, stop and destroy, so that teardown without a history is covered as well.

For the service test I need a connection that really fails, not a mocked one. I open a server socket on an ephemeral port, close it, and point "messenger_server" at that loopback port. Connecting there is refused quickly, which avoids slow timeouts. I mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowConnectivityManager. I mark both because the code might check either the active network or specific network types. Then I create the service, start it, and wait with the existing waitUntil helper until the shadow reports isStoppedBySelf. I wait rather than assert straight away because the failure probably arrives on a background thread.

Edge cases to keep in mind: the refused port could in theory be reused by something else between closing the socket and connecting, but that is unlikely within one test. Preferences are shared across the test class, so removing the token or changing the server address must not leak into other tests. I'll check that the class's setup resets them. These tests pin down that the keyboard callback and the streaming item are handled when no history has loaded, and that an offline connection failure ends with the service stopping itself.